The workspace codec type that persistence bindings receive is changing from WorkspaceCodec to ALcyWorkspaceCodec. Every binding, restore task and group codec that still names the old type must accept the new one, or the build breaks and settings such as the TEA altitude mode can no longer be saved or restored with the workspace.

Today AltitudeModeProperty implements PreferenceBinding with encode and decode methods that take a WorkspaceCodec plus an ALcyProperties. encode reads a TLcdCoverageAltitudeMode under the current key and stores it as a string key. decode reads that string back. If nothing is stored under the key, both leave the properties unchanged. The codec argument is never used in the body. The trouble is only the parameter type: the binding interface is being moved to ALcyWorkspaceCodec, so with the old type these methods no longer override anything and the @Override annotations fail.

I will swap the import and both signatures and leave the body alone. That way the setKey behaviour and the null handling stay exactly as they are. I won't add an adapter or keep an overload for the old type, because the same rename has to reach every sibling: the footprint, extreme-point, viewshed and provider-settings bindings, the map and comparison restore tasks, and the shape-visibility group codec. Other callers may still need a look. A test should check round-trip behaviour: an altitude mode written through encode must come back the same through decode, and an empty key must leave the properties untouched.